When a user opens a counterparty from More → Counterparties, goes to its payment requisites and taps "+" to add a second account, the new requisites form has no usable BIC field. The bank cannot be picked, so an account at another bank cannot be saved beside the existing one. The BIC field should be visible and tappable in that form, with the bank chosen from the bank list. Saving should store the new account, BIC and bank name under the same counterparty name and INN, and leave the first requisites untouched.

The form for new requisites is built by ContractorEditFormBuilder. For the correspondent BIC it makes a DICTIONARY widget labelled "BankRu", marks it visible, and then calls setLabelVisible(false). The aim was only to drop the hint text above the picker. On WidgetField, though, labelVisible is the flag that decides whether the field itself shows. So turning off the "label" probably hides the whole BIC row. setVisible(true) does not save it, and ContractorFormTest never caught this because it clicked the field's value view directly without checking that the field was on screen.

I don't want to simply drop the setLabelVisible(false) call. That would bring back a hint the design leaves out. Reinterpreting labelVisible everywhere is also out, because other forms rely on its current meaning. Instead I'll give WidgetField its own hintVisible flag, true by default, with a setter, and have the builder call setHintVisible(false) in place of setLabelVisible(false). The BIC field then keeps labelVisible at its default and shows. The rendering side still needs a look: whatever draws the hint has to read hintVisible for the suppression to take effect, and other callers of setLabelVisible(false) may have the same confusion.

The test has to reach the form the way a user does. So ContractorEditTest now signs in through ContractorsTest.signInWithMenu(). That configures the bank's start settings so the menu offers Counterparties. The test then walks More → Counterparties via ContractorsTest.fromMore, instead of launching the screen with a target-fragment extra. The counterparty seeding moves into keepOne, so this test can hold the seeded Corresp and compare against it afterwards. ContractorFormTest.firstBicField becomes package-visible so both tests can find the "BankRu" field.

The new test, aSecondAccountAtAnotherBankIsAdded, opens the sheet, then Payment requisites, then the main action. It types account 40702810000000000009 and asserts that the BIC field isShown() before clicking it. From the "DictionaryDialog" fragment it picks "North-West Savings Bank" and saves. It then waits for the server's DictionaryArea to hold two corresps. The added one must carry "Horns and Hooves LLC", "7701234567", the new account, BIC "044030653" and the chosen bank name. The first must still have 40702810000000000001 and 044525225. That second check pins down that adding appends and does not overwrite.

I'll add the same isShown() assertion to the existing ContractorFormTest flow, so the earlier path through "New requisites" also proves the field is visible and not merely present in the tree.